The app never tells users that a new version exists. The welcome screen ignores the server's update check, so the main screen's "发现新版本" dialog never appears. The app should ask for update info at launch and remember the result and download link, so users are offered the new APK.

The welcome screen has a JSON response handler for the update request, but it reads `code` and throws it away. `initViews` also never calls `getUpdateInfo`, so probably nothing starts the request on launch. `config.isupdate` and `config.update_url` are only set by hand, which is how the test for the update dialog currently fakes them. I will call `getUpdateInfo()` at the top of `initViews` so it runs on every launch, whether or not `isloaded` is set. In the handler, a `code` of 1 stores `data.url` into `update_url`, `isupdate` becomes `code == 1`, and I persist with `saveUserConfig`. If `code` is 1 but `data.url` is missing, the JSONException fires before `isupdate` is touched, so the old value stays. When there is no update, `update_url` is left stale, but `isupdate` is false. I also shorten the `isloaded` comment so it only claims what this code does.

The request is asynchronous and races with routing to the next screen. The test therefore needs to change. It should start `WelcomeActivity`, wait until `isupdate` is true, let the delayed routing run, and then build `MainActivity` from the started intent. Finally it should check that the "发现新版本" dialog is shown and that confirming it downloads the APK.